The step-progress adapter for project timelines colours its connector lines, progress text and node icons through a helper class with an unclear name (`a_2`), and it reaches the row view through an unclear holder field (`b`). Nobody can tell at a glance what these calls do, and they tie the adapter to internals rather than the support library's public API. The adapter should resolve its colours and drawables through the standard support-library API and take its context from the holder's item view, so the code reads plainly. Every step state must look exactly as it does today.

Today `onBindViewHolder` in `ProjectStepAdapter` branches on the step's position and on `data.getResult()`. Each branch sets visibility on the action button, remark button and time label. It then colours `getLineTop()`, `getLineBottom()` and `getProgressText()`, and in some branches sets a node icon background and tints it as a `GradientDrawable`. Every colour is fetched with `a.b.e.b.a_2.a(holder.b.getContext(), id)` and every drawable with `a.b.e.b.a_2.b(holder.b.getContext(), id)`. I can't tell what `a_2` or the holder's `b` field are from their names. Going by how they are used, `a` returns an int colour for a resource id and `b` returns a `Drawable`. That matches the support library's `ContextCompat.getColor` and `ContextCompat.getDrawable`. `b` is probably the holder's root view.

So the need is readability and a stable API, not a behaviour change. I'll import `android.support.v4.content.ContextCompat`. I'll replace each `a_2.a` call with `ContextCompat.getColor` and each `a_2.b` call with `ContextCompat.getDrawable`. For the context I'll use `holder.itemView.getContext()`. `itemView` is the public field every `RecyclerView.ViewHolder` exposes, so I don't depend on whatever `b` is. I'm leaving the resource ids as the numeric literals they are now (2131099709, 2131099741, 2131099689, 2131231068, 2131231076). Swapping them for `R.color`/`R.drawable` names would mean guessing which names they map to. That is a separate, riskier step that should be checked against the generated R class before anyone tries it.

I could keep a small local wrapper around the two lookups to shorten the lines. But the point is to make each call self-explanatory, and `ContextCompat` already is. Another wrapper would just bring back the indirection I'm removing. I'm also not restructuring the branches or pulling the repeated colouring into helpers here. That would make it hard to confirm that each state's colours come out exactly the same.

I need to be careful about ordering and the casts. In several branches the code sets a fresh drawable with `setBackground` and then casts `getNodeIcon().getBackground()` to `GradientDrawable` and calls `setColor`. That only works if ids 2131231068 and 2131231076 inflate to shape drawables. `ContextCompat.getDrawable` inflates the same resource, so the cast should hold as before. One branch sets `getLineTop()` twice, first to 2131099741 and then to 2131099709. The later call wins, and I'm keeping both in the same order so the result is unchanged. Setting a colour on a drawable from resources can touch shared constant state. That is how it behaves now, and it's worth a separate look later rather than folding into this change.

The same pattern shows up elsewhere and should move at the same time so the project stops mixing the two styles. `ProjectListAdapter` tints its business-type badge the same way, and its item click reports `c()`, which should become `getAdapterPosition()`. `Sidebar`, `RegisterCountDownTimer` and `DividerItemDecoration` call `a_2.a` directly. `FinanceDetailFragment` and `DividerItemDecoration` also extend base types with unclear names, and their lifecycle overrides need the standard names, such as `onAttach`, `onCreateView` and `onDraw`. I'll still grep for any remaining `a_2` users.

A test should bind one row for each state: first step, intermediate steps with each `getResult()` outcome, and the last step. It should then assert that the line colours, progress-text colour and node-icon background match `ContextCompat.getColor` and `getDrawable` for the same ids. It should also check that the remark and action buttons keep their visibility and the "查看备注" label. The date text should still come from `approveTime * 1000` formatted as yyyy-MM-dd.